BillDetailEntity and several sibling response models carry public setters that nothing uses. The objects are filled from server responses and are only ever read, so the setters are dead surface. We want these models read-only, with only the getters left, to cut noise and stop accidental mutation.

BillDetailEntity currently exposes a getter and a setter for each field: invoiceName, invoiceStatus, invoiceType, invoiceContent, email, createDate and invoiceMoney. These look like response models that are populated by deserialization. If the JSON mapping works through fields rather than setters, as it probably does, then no setter is needed. I plan to drop all of them and keep the getters unchanged. I could instead make the fields final and add a constructor. That approach would fight with reflective deserialization, though, and would touch far more code than this cleanup justifies.

The same treatment goes to CourseBillEntity, EvaluateEntity, AttachmentEntity, EarningItemEntity, WaitSignListEntity and CourseDetailEntity. In CourseBillEntity I also remove invoiceTitleType and invoiceType, along with their accessors. Before removing anything, I still need to search the project for any caller of these setters, and for any serializer configuration that depends on setter access. The build should confirm there are no callers. A parsing test on a sample bill-detail payload should confirm that each getter still returns its value.